Two callbacks from the channel user layer are wrong. If the channel app id is 0 or the app key is missing, initialisation is silently skipped and the game never receives an init result, so it can wait forever. Also, every failed player-behaviour report is sent to the game as a logout failure, even reports made after login, exit or a refused under-age login. Each case should produce the correct callback, or none.

In the init handler, the code reads channelAppId, channelAppKey and the other flags from the bundle, and only does any work when channelAppId != 0 and channelAppKey != null. There is no else branch, so bad credentials lead to no init and no callback. Meanwhile the message 131081 branch already reports failure with STJHSDK.getInstance().onInitResult(262177, ...). I'll add an else on the credential check that calls the same 262177 failure path with a fixed message, "渠道sdk初始化失败". That keeps a single failure code for the game to handle and avoids inventing a new one. A test should confirm that a zero app id and a null key each produce exactly one init-failure callback.

The 131108 branch logs the failure and then always calls onLogoutResult(262169, ...). Behaviour reports go out for several events, so a failed login-time or exit-time report turns into a spurious logout failure. The changeAccountStatus flag probably marks the time when a switch-account report is in flight. I'll gate the logout callback on it and keep the log line unconditional. I still need to check where changeAccountStatus is set and reset, so a stale true value can't leak into later reports. Tests should cover a failed report during an account switch, which should fire the logout failure, and a failed report after login or exit, which should only log.